Across the code base, the first argument to the CIException constructor is written as a bare literal 2 when it means "the operation did not complete". The zone task that adds a port to a zone does this as well. The literal hides that meaning, and it can silently drift from the constant CIException already defines. The call sites should name that completion status instead.

In the add-port-to-zone task, CIException is built in two places. One is the generic catch block that wraps any Exception. The other is the branch where createZMSDOut.m_rc is nonzero. Both pass 2 as the first argument and 2 as the second, with the key "ERROR_FAIL_TO_ADD_PORT_TO_ZONE". The first 2 is the completion status. It corresponds to CIException.COMPLETED_NO, and other call sites that take the same first argument are being switched to that constant in the same sweep. I only change the first argument. The second number is a separate error code. Some callers already pass CIException.ERR_MODIFY there, but I don't know the named constant for each numeric code here, so I leave those values alone.

This should not change behaviour, provided COMPLETED_NO really equals 2. I'll check its definition before relying on that. A test that throws from the task and asserts the exception's completion status is COMPLETED_NO, for both the exception path and the nonzero-m_rc path, would lock this in.